The test base for driving HomeActivity keeps its own copies of UI helpers: a left-menu opener, a bottom/more menu tapper, and dialog answer/OK helpers. Test classes grow the same helpers again, and these copies are starting to drift apart. The helpers should live in one place, so that a change to how the left menu opens or how a dialog is answered is made once. The base also gives no hold on the activity's lifecycle. Several tests also need the same "start the splash and see which screen it opens" step, which each test repeats today.

Right now HomeJobs starts the home screen with Robolectric.setupActivity and keeps only the resulting HomeActivity. That is enough for tapping rows, but a test that wants to pause, resume or destroy the activity has nothing to drive it with. I'll build the activity through Robolectric.buildActivity(...).setup() instead, keep the ActivityController in a protected field, and take home from controller.get(). After that the start sequence carries on as before: the idle and the loop that drains activities started by onCreate.

The larger issue is duplication. HomeJobs has openFromMenu, menu, answer and ok. UiDrive in testsupport already has leftMenu and button, and other tests (CloudFragmentTest, for example) keep their own answer, menu and read. I'll move the left-menu tap, the grid/more-list tap, answer and ok into UiDrive and delete the HomeJobs copies. I'll give up openFromMenu rather than keep a wrapper, and callers will use UiDrive.leftMenu(home, id) instead. One behavioural detail is that UiDrive.leftMenu currently opens the menu with onBackPressed. The HomeJobs version called openleftmenu, which states the intent more plainly and does not depend on what Back happens to do. So UiDrive.leftMenu will call openleftmenu when the menu is not already showing.

Merging menu brings a small difference in how the item is clicked. The HomeJobs version called the view's item-click listener directly. The shared one will use performItemClick with a null view. I think that is fine and closer to a real tap, but it means the adapter view no longer has to have a listener set, as it did before. The shared answer will also take a null name, which means "just press OK", and it returns the dialog. That lets a caller wait for a following dialog with dialogAfter. I'll keep dialog() in HomeJobs because option handling and assertions still use it.

The splash step is the other repeated piece. AppScreensTest starts SplashActivity and polls for the next started screen. I'll put a static splash() in HomeJobs. It sets up the splash, then up to 100 times idles the main looper for 100 and checks for a started intent, sleeping 50 ms between tries because the splash does its work on a worker thread. When an intent shows up, it asserts that the splash is finishing and returns the intent. If nothing shows up, it fails with a clear message instead of hanging. It is static so that tests not extending HomeJobs can call HomeJobs.splash().

Once the helpers are gone, HomeJobs no longer needs imports for DialogInterface, EditText, ListAdapter or ListView. It does gain Activity, Intent, ActivityController and assertTrue. Every subclass that called openFromMenu, menu, answer or ok has to switch to the UiDrive versions, and that needs checking across the suite. AppScreensTest's long teardown also moves into a shared AppHost.stopTransfers, which makes it another user of the shared support code.

No production code changes here, so the check is the existing suites running green through the shared helpers. In particular, the left menu should still swap the content when it is opened with openleftmenu, and splash() should return the same first-start and later-start intents that AppScreensTest asserted before.